The list popup window turns the entries passed to setItemDataInfos into its own internal items, so callers cannot later read back the entries they supplied or find which entry sits at a list position. They also cannot change the list's choice mode from outside. Both are needed to react to clicks and selection.

Today setItemDataInfos clears `items` and, unless the argument is null, rebuilds the internal items from the incoming ItemInfo list. The caller's list is not kept. I will hold a separate copy in `itemInfos` and expose it through getItemsInfo. I copy instead of keeping the caller's reference so that later edits to their list do not quietly change what the popup reports. The copy is cleared on every call, including a null call, so null leaves it empty just as `items` is left empty. getAdapterItem(position) returns null for negative positions and for positions at or beyond the size, instead of throwing.

setChoiceMode stores `choiceMode` and then calls updateChoiceMode. I expect updateChoiceMode to apply the mode to a list that is already showing, but I should check that it handles the case where the list has not been created yet.

Tests should check several things. After setItemDataInfos, getItemsInfo holds the same entries in the same order. A null argument empties it. getAdapterItem returns null at -1 and at size(). Setting the choice mode before and after show behaves the same.